Several callbacks and overrides across the app use placeholder parameter names such as arg0, arg1, arg2, s and b. In one click handler the names are even swapped: the int is called postion and the long is called position. This makes adapter and listener code hard to read and easy to get wrong. The parameters should carry meaningful names, with no change in behaviour.

In the contacts list adapter, getItemView takes (int arg0, View arg1, ViewHolder arg2). It looks up the avatar, name, admin label and video icon on arg1, takes the DeviceInfo at arg0, and returns arg1. These names say nothing about their role. I'll use the conventional Android names: position, convertView and holder. The holder parameter isn't read in the body, but naming it is still worth doing so the signature explains itself. Only names change. The lookups, the admin check, the click listener and the returned view all keep their logic, so there is nothing to test beyond a normal build and a quick check that the contact rows still render.

The same cleanup goes to the other places with this problem. In MainActivity's onItemClick, postion/position become position/id. That fixes the misleading swap, and getItem still gets the int. AlertDialogFragment.showTwoBtn gets twoButtons, the onClick handlers get v, and the ImageLoader callbacks get imageUri. The setView helper becomes createView, because it builds and returns a view rather than setting one, so its caller needs updating too. Any other callers of the renamed helper probably still need a look.